The reward video ad source no longer builds against the reworked bidding loader base class. The shared loader now uses different names for its callback type, its code and slot identifier fields, and the hook that exposes the SDK object used for bidding info. This class still uses the old names, so the module fails to compile and reward video ads cannot be loaded or bid on. Bring this source in line with the base class, as the splash, Kuaishou and Baidu feed adapters have been, without changing how the ad loads, shows or reports events.

Right now this source is written against the old shape of `BiddingAdLoader`. Its constructor takes an `AdCallback`. It overrides `fetchAdObject()` to reach a field two levels deep inside `rewardVideoAd` by reflection. `loadAd()` builds the SDK `RewardVideoAd` from `posId`. It also has a long run of static accessors. Some of them, such as `getListener`, `getCloseListener` and `getVerifyListener`, return `adLoader.callback` typed as `AdCallback`. Others, such as `getPosId`, `getPosCode` and `getPosTag`, return `adLoader.posCode`. The listener and event code elsewhere in the class presumably goes through these accessors.

The base class has moved on. Judging by the sibling adapters that are being updated with it, the hook is now called `getBiddingInfoSource()`, the code identifier is `codeId`, the slot identifier is `adSlotId`, and `callback` is typed `AdListener2`. `SplashAdAdapter` overrides `loadAd()` and reads `arg.callback` as `AdListener2`. The Baidu feed adapter reads `codeId`, and the Kuaishou reward ad reads `adSlotId`. Since this class still refers to `posId`, `posCode` and `fetchAdObject`, it no longer resolves against its parent. The `@Override` on the old hook name also fails.

The fix is a rename and nothing more. I considered adding shims to the base class that keep the old names as aliases. That would leave two names for the same state, and the other adapters have already gone the direct route, so I'll follow them. The reflective body of the hook, the `RewardVideoAdListener` callbacks, and the timing checks around each accessor keep their current form. Only the identifiers they touch change.

The constructor needs care. The splash adapter now takes `AdListener2`, but the Kuaishou reward ad still takes `AdCallback2` while its accessors return `AdListener2`. I'll give this constructor `AdCallback2`, matching the reward-ad sibling, and pass it straight to `super`. That only compiles if the base constructor accepts it. Probably `AdCallback2` is assignable to whatever the base constructor expects, but I still need to check that constructor's signature. If it doesn't line up, this constructor has to change again. Every accessor that used to return `AdCallback` will return `AdListener2`, because that is now the declared type of the field.

Call sites also matter. Anything outside this class that stores the result of `getListener`, `getRewardListener` and the rest in an `AdCallback` variable will break, and that code still needs a look. It probably lives in the listener helpers or the factory that builds this source. The factory also has to pass an `AdCallback2` to the new constructor. For the identifiers, `loadAd()` should pass `codeId` to the SDK. All the slot-name accessors, including `getPosSlot`, `getPosName`, `getSkipSource`, `getPosLabel`, `getPosAlias`, `getPosKey`, `getPosIdRef` and `getPosIdCopy`, should read `adSlotId`. I need to make sure I don't mix up the two fields: one goes to the SDK and the other is used for reporting.

A test should first confirm that the class compiles against the current base class, and that `getBiddingInfoSource()` is treated as the override, not as an unrelated new method. Beyond that, it should construct the source with a known callback and slot id. It should then check that every callback accessor returns that same instance and every slot accessor returns that id. Finally, it should confirm that the `RewardVideoAd` is created with `codeId` and not the slot id.